The Robolectric tests for the RSS client each carry their own copy of the same small helpers: counting engine log lines, sending a line to a local port with retries, and stopping the event queue and then waiting for it to drain. These copies have started to drift, so one test matches an exact line while another matches a prefix. The helpers should live once in the shared test host, and every test should use them so they all behave the same way.

Today RssClientActivityTest has a private count(call) that only matches lines exactly equal to "rssclientcore: " + call. BBMediacontrolTest and RssClientInputTest filter ENGINE by prefix inline. RssClientHost.engineSaid already uses the rule of exact match or the call followed by a space. I am putting that rule in RssClientHost as engineCount and having engineSaid delegate to it, so counting and presence checks agree. "process 5" then still matches lines that carry trailing arguments, and "onTimer 7" still won't match "onTimer 70".

The socket retry loop moves into a static send(port, text) that retries on ConnectException. The stop-then-runUntil-isEmpty pair becomes an instance stopQueue() on the host. With that, the activity test drops count and calls RssClientHost.engineCount instead. RssClientInputTest, MulticastServerTest and EventInternalQueneTest switch to the shared helpers, and their now-unused imports go. The timer assertion should still require exactly 2 "onTimer 7" lines.